The time-per-question picker in the game's settings is not finished. Its content class refers to pieces that do not exist yet: the field's label, the open/close arrow, and the menu entries for each time option. So the settings screen can't be built or shown. The picker should work end to end. The field is labelled "Tiempo por Pregunta" and shows the usual dropdown arrow. The menu lists each option as "N Segundos". Choosing one sets the game's time and closes the menu.

SettingsTimeDropdownContent takes a GameViewModel and a MutableState<Boolean> named isTimeExpanded. It builds an OutlinedTextField inside an ExposedDropdownMenuBoxScope and calls TimeDropdownItems with timeOptions, the view model and the flag. That helper does not exist yet, and the label and trailing-icon pieces the field relies on are probably missing too. I'll add them as small private composables in this file. Keeping them as functions, not lambdas inline in the class, keeps the class body short and matches how it already calls TimeDropdownItems. The trailing piece uses ExposedDropdownMenuDefaults.TrailingIcon, which is experimental, so it needs @OptIn(ExperimentalMaterial3Api::class). The class gets the same opt-in because it works with the experimental box scope.

The key detail is in the item click handler. It must call viewModel.updateTime(time) and then set isTimeExpanded.value to false. The class comment says the caller owns that flag so the box and this content toggle the same state. Closing through the shared MutableState, and not through a local copy, is what keeps the menu from staying open. The arrow reads the same flag so it points the right way. The entry text uses the raw integer followed by "Segundos".

A test should open the menu and check that every option appears with that text. It should then pick one and check that updateTime got that value and that the menu is collapsed. MainActivity also needs a look to confirm the settings screen is reachable now that it renders real content.